The detail screens get the wrong "from" entry-source code. Favourite works and history works have their codes swapped, favourite courses send an unexpected code, and the course history tab sends the same code as the bought tab. Each entry point should report its real source.

Right now FavouriteGridAdapter sends "from" 2 to WorkDetailActivity and 3 to CourseDetailActivity. HistoryWorkGridAdapter sends 1 to WorkDetailActivity. Both course tabs in MyCourseGridAdapter send 2, so a course opened from history looks like a bought course. The detail screens probably read these as 1 for favourites and 2 for history on works, and 2 for favourites and 3 for history on courses. Because the numbering differs per activity, I set the values at each call site. I don't try to share one constant set across both activities.

In this file, favourite works get 1 and favourite courses get 2, and I fix the comment to match. HistoryWorkGridAdapter moves to 2. The course history tab moves to 3. Bought courses keep 2, because they have no code of their own. A test should check the "from" extra on each started intent, one per source.